The global app-state singleton is still called `VideoGoSettings`. That name hides what it holds: the application context, the alarm server address, sync flags and counters. It should be named `LocalInfo`, and every caller should be updated, so readers can tell what the object is for and references stay consistent.

In CloudVideoCalendarActivity the download-button path reads `VideoGoSettings.instance.context` to show the no-network toast. It also imports `unnamed.VideoGoSettings`. The same singleton is used across the project. AboutActivity uses its `alarmServerAddress` and context. ImageDetailActivity reads `syncEnabled`, `syncErrorCount` and `syncStep`. RecordPlayView and LinkageMessagePlaybackRecordPlayView go through `getInstance()`. The class is being renamed to `LocalInfo`, so every reference has to follow or the build breaks. Here that means the import and the one toast call. The call keeps its `instance.context` form and the same string resource.

This is a plain rename with no behaviour change. I won't add an alias or a deprecated `VideoGoSettings` wrapper, because keeping two names is exactly the confusion the rename is meant to remove. Both the Java `instance` field and the Kotlin `getInstance()` accessor need to keep working under the new name. The files not covered above still need a check for leftover references. A compile plus a run of the offline download toast should be enough to confirm nothing shifted.